Across the app's activities, every view lookup still casts the result of findViewById to the concrete widget type, as in (TextView), (Button) or (EditText). Since the generic findViewById became available, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the setup code. I want these redundant casts gone from the payment-closing screen and the other activities that use the same pattern. The app should behave exactly as before: same views, same setup order, same visibility and input rules.

This activity closes an account, and it looks up a lot of views. onCreate fetches the title TextView and the Pix QR code button, and later the receive button. atrTextView fetches the five payment-form labels, but only when exactly five forms come back, and it also fetches the total, advance and change labels. atrEditText fetches the total field, the five amount fields, the advance field and the change field. Every one of these calls wraps findViewById in an explicit cast to TextView, Button or EditText, even when the variable already has that type.

The cause is that the code was written for the older findViewById, which returned a plain View. With the generic signature, the return type is inferred from the target of the assignment or declaration, so the cast adds nothing. It is also the source of the "redundant cast" warnings that fill the lint output. Every target here is either a field or a local whose type is declared, so inference has something to bind to in each case. None of the calls is used inline as a method-call receiver, where dropping the cast would leave a plain View.

I could also move to view binding, or suppress the inspection. Suppressing would hide warnings without cleaning anything up. View binding is a much larger change, touching layouts and build settings, and it carries real behaviour risk. Dropping the casts is mechanical, changes nothing at runtime, and can be applied the same way in every activity. The same edit is being made in Quantidade, CadastroGrupos, Produtos, CadastroProdutos, CadastroItensCaixa and Config_Impr_Pedido, and probably in the remaining activities too.

There are edge cases. A view id could resolve to a different widget class than its variable. The old explicit cast and the new implicit one would both throw ClassCastException at the same point, so behaviour is unchanged either way. Some call sites do need a look. A mistyped declaration that used to compile only because of the cast still compiles, since the generic T adapts to the target. So I have to keep each declared type exactly as it is and not widen anything.

The ordering comments matter here and must stay where they are. atrTextView has to run before the Pix button check, because it sets idxPix. The five-slot renumbering is guarded by the formas_pagamento length check. In Quantidade, btnMenos is looked up only when iopcaoform1 is 0, because that button exists in only one layout. None of this logic moves. I also need to confirm the project's compile SDK and AppCompat version support the generic findViewById. If the build passes without the casts, that is confirmed.

There is no new behaviour to unit test, so verification is a clean build plus the lint report showing the redundant-cast warnings gone. A quick smoke test on this screen should still pin down the visible behaviour. The first amount field should be prefilled with total minus the advance and have focus. The advance hint should be blank when there is no advance. The QR button should show only when idxPix is greater than -1. The change field should stay non-editable. The other activities need a similar launch check, to make sure no lookup now fails at startup.